In the points table, when a row is scrolled and reused for a team that has no matching flag, it still shows the previous team's flag. That wrongly attributes a country to the team. A team without a matching flag should show no flag at all.

In onBindViewHolder, the adapter loops over the first 32 entries of MainActivity.flags. It sets holder.teamFLag only when infos.getTeam_name() equals a country name exactly. If nothing matches, the ImageView is left alone. Because RecyclerView recycles holders, the drawable from the row's earlier binding stays visible. The current comment even says a non-matching team "gets no flag set in this bind". That is exactly the problem.

I'll clear the image to null before the loop, so every bind starts from a blank state and a match then overwrites it. I could add an else branch or a found-flag check after the loop, but clearing first is simpler and works for any number of matches. The 32-entry assumption and the case-sensitive comparison stay as they are. The trending and league match adapters have the same pattern for flagA and flagB and need the same reset. A test should bind a matched team and then an unmatched one to the same holder, and assert that the drawable is null.